Several Robolectric test classes each carry their own copy of the same helpers. One resets a static pool or singleton by reflection before every test. Another pumps the main looper in a sleep loop until a condition holds. Others walk a view tree for texts or lists. In the native ad loader test, the wait loop runs out silently on timeout and leaves the failure to a later assertion. The copies should be consolidated so every test waits, resets and searches the same way and fails plainly on a timeout.

Right now the ad loader test's @Before method reaches into NativeAdLoader2's static adList by reflection, casts it to a List and clears it. Its single test spins up to 500 times, sleeping 10 ms and idling the main looper via shadowOf(Looper.getMainLooper()), until the callback fills shown[0]. If that never happens the loop just ends, and assertNotNull reports it. The same loop, reflection and tree-walking exist in LocalMediaTest and WebBrowserTest, which are being moved onto a shared TestViews class.

In this class I call TestViews.resetStatic(NativeAdLoader2.class, "adList"), which clears the field when it holds a Collection and otherwise nulls it. I also call TestViews.waitFor on the shown[0] condition. waitFor keeps the same bound of 500 rounds of 10 ms. It idles through ShadowLooper.idleMainLooper() and asserts "timed out" itself, so the existing assertNotNull becomes a redundant guard, which I keep. The helper wraps reflective exceptions and InterruptedException, so both methods can drop their throws clauses. Then the Looper and List imports go unused. shadowOf is probably still used further down for the market-page intent, so its static import stays.

Behaviour should not change. adList must still be empty before each test. The test must still wait for an asynchronously delivered ad view and then check that tapping it opens the right market page. Running the class alone and with the others should pin that down.